Media type detection from a file name or URL almost never works. Something like "clip.mp4" or "https://host/song.mp3" comes back as no recognised category unless the whole name happens to be a bare extension. The last-resort guess from the extension also gives nothing useful. Files with ordinary names and extensions should resolve to the right category, with the MIME type refining the result where it is usable, so that media shows and plays correctly.

Today the resolver takes the file name, either from the URL path or from the raw string, and uses the whole name as the key into `extensionMap`. The map is keyed by lower-case extensions, so "clip.mp4" only matches a key like "mp4" if there is no leading part at all. The comment even admits this. The fallback under "try some more" is broken too. It calls `FileUtils2.getExtension` on what is already the extracted value and passes the result to `getTypeFromMimeType`, which expects a MIME type, not an extension. That attempt can probably never succeed.

The fix is to take the extension with `FileUtils2.getExtension` in all three branches: no usable URL path, a URL path, and no scheme. For the last attempt, I convert the extension to the MIME type the system knows via `FileUtils2.getMimeTypeFromExtension` before the MIME lookup. I keep the `toLowerCase(Locale.US)` step so "CLIP.MP4" still matches. I also correct the comment on the `VIDEO_OR_AUDIO` branch. As I read `resolveType`, the null second argument only brings in the full MIME lookup when the major type is neither video's nor audio's. "application/..." counts as video's, so the old "application/zip" gives ARCHIVE example is wrong. "image/png" giving IMAGE is the accurate illustration. I still need to confirm that `getMimeTypeFromExtension` exists and accepts an extension without the dot.

Tests should cover a plain name, a URL with a path, a URL whose path is empty, and upper-case extensions. They should check "clip.mp4" with a null MIME type resolves to video, "clip.mp4" with "image/png" resolves to image, and an unmapped extension with an unusable MIME type reaches the system-MIME fallback. A name with no extension should still end as NONE without error.